Edge map tiles smaller than the tile size (for example a 256x100 tile) sometimes fail to come back after the bounds-only probe, so the caller gets null and nothing is cached. These tiles should decode reliably and be padded to a square, and the network stream should not be left open afterwards.

The code marks the buffered stream, runs a bounds-only `BitmapFactory.decodeStream` to read `outWidth` and `outHeight`, and then relies on `reset()` to rewind before the full decode or the cache write. Because the mark is set with a read limit of 0, it is only guaranteed to hold while nothing is read past it. The bounds decode does read header bytes, so the rewind can fail or land in the wrong place. The short-tile branch then sees a failed or truncated decode and returns null. Passing `Int.MAX_VALUE` as the limit keeps the whole tile buffered so the rewind is valid. Tiles are small, so holding them in memory is acceptable. That is simpler than copying the response into a byte array or fetching it a second time.

In the short-tile branch the stream is never closed. I attach `.also { stream.close() }` to the full decode so it closes before the `?: return null` exit, including when decode returns null. The full-size path probably closes the stream elsewhere, and I still need to confirm that. A test should feed a short tile through the method and check three things: a non-null square bitmap comes back, the stream is closed, and full-size tiles are still written unchanged.